BuybackDelayActivity posts its refresh notification after a successful buyback delay through an unclear class `c_2` and method `f`, which is unreadable. The screen should use the project's normal event bus API so the code is clear and consistent with the other screens.

Today onBuybackDelayData calls setBtn(1) and then posts a new EventMessageEntity through c_2.b().f(...), imported from i.a.a. The names say nothing about what happens. Judging by the matching screens (ApplyFinanceFragment, EvaluateActivity and the upload fragments) that are moving to the same pattern, c_2.b() is probably the default EventBus instance and f is probably post. So I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(new EventMessageEntity()). I will also fix the Javadoc so it no longer mentions c_2.b().

The behaviour should not change. setBtn(1) still runs first, and it is still a plain EventMessageEntity with no order id, unlike EvaluateActivity's. I still need to check that no other code in this class uses c_2. I also need to check that subscribers still receive the event after the swap. A test should confirm that a successful buyback delay switches the button state to 1 and delivers exactly one EventMessageEntity to a registered subscriber.